The home row recycler view and the live play fragment cast values that come out of adapter data lists. In the home view, each item from the HomeAdapter data is cast to HomeTypeBean. In the live fragment, date strings and LiveBean channels are cast the same way. These casts add noise to already long lines and hide the element types the adapters should declare. The adapters should expose typed data, so callers read elements directly with compile-time type checking and none of these redundant casts.

Inside the focus-handling switch on getItemViewType, each branch reads the focused row from the adapter. For TYPE_NORMAL_CONNECT, TYPE_CONTINUE_WATCH and TYPE_MY_LIST it fetches the data element and casts it to HomeTypeBean, then reads getHomeCollectionResp, getContinueWatchListResp or getWatchListsResp. If the list is null or empty and focusedPosition is greater than 1, the branch steps focusedPosition back by one. The cast exists because getData() on HomeAdapter probably returns an untyped or loosely typed list. The live fragment does the same thing for dateAdapter and channelAdapter.

The cleaner route is to give the adapters proper generic element types, so getData() returns something like a list of HomeTypeBean. Scattering casts, or adding a local helper that casts, is the other option, but it keeps the unchecked conversion in place. Once the adapter declarations are typed, which still needs checking in the adapter classes, every call site can drop its cast. I only remove the outer HomeTypeBean cast. The inner cast of getAdapter() to HomeAdapter stays, because getAdapter() still returns the base adapter type. The branch logic, the null and empty checks, and the focusedPosition step-back are unchanged.

I should look for other callers of these adapters' getData() that also cast, and make sure nothing adds elements of a different type to those lists. If something does, the generic typing would surface it as a compile error. A test should pin down that an empty row in each of the three types still moves focusedPosition back when it is above 1. It should also check that clicking a channel or an EPG entry still passes the same LiveBean and date string.